Bank-account helpers such as the nickname, the account-type display string and the last-four-digits helper are exposed as Java-style `get…()` functions. In Kotlin that reads awkwardly and doesn't match how the rest of the code reads model data. Call sites in the bank-account view models should read these values as plain properties, with no change to what users see.

Right now `BankAccountDetailsViewModel.fillData()` fills the nickname and account-type LiveData by calling `it.getNickName()` and `it.getAccountTypeDisplayString()`. The remove-account success path passes the same two calls into `getString(R.string.your_account_has_removed, …)` for the snack bar. `BankAccountsViewModel.BankAccountCell` uses `getNickName()` and `accountNumber.getLast4()`. These helpers take no arguments and probably just derive a value from the receiver, so they read more naturally as Kotlin extension properties. Since the utils and extensions are being reshaped into `nickName`, `accountTypeDisplayString` and `last4`, every caller has to move with them, or the project won't compile.

I'll switch the imports to the property names and read them without parentheses. I won't keep deprecated `get…` wrappers alongside, because two spellings for one value is worse than a one-time rename. Other callers of these helpers elsewhere in the project still need to be found and updated the same way. The displayed values must not change. The nickname fallback logic, the account-type mapping and the last-four behaviour on a null or short `accountNumber` should all be preserved exactly in the new property getters. A test should pin that down: the same inputs give the same nickname, type string and last-four output as before, including null account numbers.